In FragmentInventorySheetColumn, the "unique" info dialog keeps its AlertDialog in a variable named alertDialogAvailPicture. That name belongs to the picture-availability dialog. It is confusing when reading or changing the unique-message flow, because it looks as if the wrong dialog is being dismissed or shown. The variable should be renamed to match its purpose. Behaviour stays exactly the same.

The block builds an AlertDialog from layout_dialog_is_scannable. It sets the title and message texts and wires the okay button to dismiss the dialog. It also wires a "don't show this" checkbox: when checked, it writes show_unique_message as false to the shared preferences editor, and in every case it dismisses the dialog. The local holding the dialog is called alertDialogAvailPicture. That name was probably carried over from a similar picture dialog, and it misdescribes this one. I'll rename it to alertDialogAvailUnique in all four places: the create, both dismiss calls in the listeners, and the final show.

I'm not touching the layout, the preference key or the try/catch that shows a Toast on exception. This is a pure rename of a local captured by two anonymous listeners, so it stays final and the closures keep working. The other fragments are getting the same kind of naming cleanup in their copy-sheet code, so nothing else in this file needs to change. No test should see a difference. At most, a check that the dialog still shows and that both the okay button and the checkbox dismiss it, with the checkbox still writing show_unique_message as false when checked.